In the fees director filter screen, the date picker flow tracks which date field is being set with a bare integer, 1. That makes the click handler and the date callback hard to read and easy to get out of sync. The code should say plainly that the start date is being picked.

Today the `tvDate` click listener sets `cur = 1` before it shows the `DatePickerDialog`. Later `onDateSet` branches on `cur == 1` to decide that the chosen year, month and day go to the start date. The literal 1 says nothing about its meaning, and the two sites only agree by convention. I'm replacing both with a named constant, `START_DATE`, so the intent reads directly and the click side and callback side share one definition. The constant has to exist in the class with the value 1, so nothing else changes. Any other place that sets or compares `cur`, for example an end-date picker probably using another literal, still needs a look so it doesn't mix a named constant with a stray number.

An enum would be stricter, but `cur` is an int field. A constant keeps this a rename with no change in behavior. No new tests are needed beyond checking that picking a date from `tvDate` still fills in the start date.